The tag list request in TagListPresenter is wired up through calls such as `.k(kk.a_2.b())`, `.g(zj.a_2.a())` and `.i(...)`, whose meaning is unclear. It should read as an ordinary RxJava chain: run on a background thread, deliver on the Android main thread. That makes the threading easy to verify and maintain.

Today `callMaterialTypeTagList(page)` is chained through `.k(kk.a_2.b())`, `.g(zj.a_2.a())` and `.i({...})`, and from these names alone I cannot see what they do. In DrabeVexListPresenter, `kk.a_2.b()` is passed to `subscribeOn` and `zj.a_2.a()` to `observeOn`. So `.k` is probably subscribe-on with an IO scheduler, `.g` observe-on with the main-thread scheduler, and `.i` the two-callback subscribe. I will spell them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will import both schedulers rather than keep those unclear helpers. The same rewrite is going into the other presenters, including UploadPresenter, where `.h` takes the place of `.i` and has one callback.

The body stays as it is: the success lambda still passes `page` to `onTagListResponse`, so the next page can still be requested. The error handler and the calls to `hideProgress` and `checkViewAttached` also stay. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, then check two things. A response must reach `onTagListResponse` with the same page number, and an error must still reach the error callback.